Some local variables and a parameter in DBInfo have names that say nothing about what they hold: dbken1/dbken2 in the log-difference calculation, val2 in getMessage, and url0 in the verify link of showInfoForErrors. Rename them so the code can be read without tracing each value back to its source. Behavior must stay exactly the same. This is a readability cleanup only.

In the log-gap calculation, dbken1 is parsed from primCurLog and dbken2 from lastReceivedLog, and their difference is returned when positive. The comment already says "primary current log" and "standby last received," so primaryLog and receivedLog match what the comment describes. In getMessage, val2 is the bundle key used when inconsistentProperties has no entry for propName. Calling it defaultKey makes that fallback role plain. In showInfoForErrors, url0 is the base verify URL before ParamUtil.appendParams adds target and type, so verifyUrl says what it is. I keep the existing url variable because it is used further on.

These are pure renames of locals and a parameter. Arithmetic, the result > 0 check, the lookup order and the logged URL all stay the same. Java callers bind arguments by position, so renaming getMessage's parameter breaks no call site, and its signature is otherwise the same. I still need to check that none of the new names clashes with a field or another local in the same methods, because a clash could shadow a value or fail to compile. No new test is needed. Existing behavior, such as a primary log of 210 against a received 207 giving 3, should hold after the rename, and any existing tests should pass unchanged.